The order-mail screen stays open after the user sends the materials order, even once the mail request is done. Whether the request succeeds or fails, the screen should close when it ends, so the user goes back to where they were and does not sit on a stale form or send the order twice.

The screen for mailing the materials order extends UtilitiesActivity and builds a ContactMail from the entered address, but nothing tells it when the send has finished, so it never closes itself. The mail helper probably reports completion through a callback that hands back the Jersey ClientResponse. The simplest fix is for the activity to implement MailDoneCallback and call finish() in onMailFinished, ignoring the response. The alternative is to branch on the response status and keep the screen open on failure. I am not doing that because the wanted behaviour is to close whatever the response, and any Snackbar feedback already in the class can stay as it is.

The send path still needs a look. The activity has to be passed as the callback wherever the ContactMail request is started, and the callback may arrive off the main thread or after the activity has already been destroyed. A test should check that the activity finishes both when the request succeeds and when it fails.